CardStatisticsActivity, like several sibling activities, still calls the old top-bar and list-adapter method names: setBackgroundColor, clear and appendItems. It should use the project's current names so these screens keep compiling and behave as before: white title bar, and rows replaced on refresh or appended on load-more.

In CardStatisticsActivity, onCreate sets the title "发卡行统计" and then colors the bar white through topBarManager.setBackgroundColor. The data callback handles a non-empty statisticsList in two ways. When refreshing, it calls adapter.clear and then appendItems. On load-more it only appends. The top-bar manager and adapter now expose setTitleBarBackground, clearItems and addItems, and the same renames run through PosStatisticsActivity, ComprehensiveServiceQueryActivity, CouponListActivity and others. So I am matching the call sites rather than adding compatibility aliases back on the base classes, which would leave two names for one action.

This is a pure rename and the control flow stays as it is. The empty-page branch that undoes the pageNo increment from onConfirm is untouched. The one thing to confirm is that clearItems plus addItems still refreshes the list the way clear plus appendItems did. I should check whether addItems calls notifyDataSetChanged, because CouponListActivity calls it explicitly and this file does not. A test should pin down that a refresh replaces the rows, a load-more appends, and the bar renders white.